The feedback history screen still calls the request chain through the short names n and h. It also reaches header views as tvTitle and ivBack. These no longer match the shared header binding or the Rx API that the other screens now use, so the screen falls out of step with them. It should load its list and wire its title and back button the same way they do.

Right now loadFeedbackList builds RequestParams and calls getFeedbackList. It chains .n(SchedulerTransformer.transformer()), then .n(bindToLifecycle()), then .h(...) with a ResultSubscriber<HistoryFeedBackBean>. In initViews the title is set through baseHead.tvTitle and the back handler goes on baseHead.ivBack. Other activities like JsyzmActivity, FeedbackActivity and PersonDataActivity are moving to compose/subscribe and to a header binding that exposes titleText and iconImage. I'll rename this screen's calls to match. I'm not adding a wrapper or alias to keep the old names. The shared header layout is what generates these fields, so every screen has to use the same ones.

The behaviour stays the same. The transformer order and the subscriber's callbacks don't change. The title string id 2131821323 and the onBackClick lambda don't change either. What I still need to confirm is that the binding type for baseHead in RecyclerBindingBase really generates titleText and iconImage. For a test, I'd open the screen and check three things: the title shows, the back button finishes the screen, and the list request still runs tied to the activity's lifecycle.